The page-type category lookup in DocCategoriesCommand queries the XWiki Hibernate store directly instead of the store Celements is configured to use. Categories should come from the Celements default store so this command reads the same data as the rest of the platform.

Right now DocCategoriesCommand builds an HQL query that joins objects of class Celements2.PageTypeProperties on documents named like PageTypes.% and returns their "category" values ordered by value. It runs that query through context.getWiki().getHibernateStore(). That call is tied to the Hibernate store. If Celements routes storage through its own default store, which probably wraps or replaces the Hibernate one, this command bypasses that layer and can drift from what other code sees.

The fix is to get the store from CelementsDefaultStore.getCelementsStore(context) and call search on it with the same hql, offsets 0, 0, parameter list and context. I keep catching XWikiException and logging it as before. It is worth checking that the store returned there exposes the same search signature and never returns null. A test should mock the Celements store and check that it receives this query and parameters and that its result is returned unchanged.